Error callbacks for requests in the "mine" area are written as one-off inline lambdas in each view model. For the column application screen, loading the existing application and submitting a new one should report failures through the shared, indexed handling used across the mine screens. What users see on failure should not change.

Today ApplicationColumnVm passes its own lambda as the error callback to requestNoCheck in two places. getApplication forwards the AppException to onColumnListError. submit forwards it to onSubmitError, and still shows the submitting message. The success side already goes through ApplicationColumnVmAction(this, n)::invoke. So only the error side is still ad hoc. The same pattern repeats in FeedbackVm, SeekCoverageVm, MineVm, PushSetVM and others, which are moving to the same shared dispatcher.

I will pass MineFunctionDispatcher(3)::invoke for the list load and MineFunctionDispatcher(2)::invoke for submit, and import it from com.pa.news.ui.mine. The real risk is the index mapping. The dispatcher must route 3 to the onColumnListError behaviour and 2 to onSubmitError. Those numbers must not clash with the ones other screens use, such as 5, 8, 11 and 14. The dispatcher is built from just an int, with no view model reference. So onColumnListError and onSubmitError probably do not rely on instance state, but I still need to check that. A test should confirm that each index calls the same handler as before and shows the same toast for an AppException.